The checkout presenter's order-placing method is named `placeOrder2`. The suffix hints at a second variant or a leftover, which confuses anyone reading the payment screen's calls into the presenter. It should be plain `placeOrder`, and ordering and retry should behave exactly as they do now.

`CheckoutPresenter.placeOrder2(int paymentMode)` shows progress on the view and needs a logged-in user with a non-zero id. Without one it only shows the session error and sends no request. In its failure path a retry callback calls `CheckoutPresenter.this.placeOrder2(paymentMode)`, which rebuilds the order from the current session and cart. The "2" suffix means nothing here. It is the public entry point `PaymentActivity` uses when the user picks a payment mode that is not redirected, so a clean name is worth having.

This is a pure rename. I will update the declaration, the self-call inside the retry callback, and the call in `PaymentActivity`. I will not leave a deprecated `placeOrder2` alias, because it would keep the confusion alive. I will still search the project, including tests, for any other `placeOrder2` callers and check there is no existing `placeOrder` overload it could clash with. Behaviour does not change. A test should confirm that calling `placeOrder` without a valid user shows only the session error, and that the retry path calls the renamed method again.